The single dispatch lambda that picks its behaviour by kind casts its captured objects to types that don't fit what callers actually pass in. The mutable holders are cast to a window-specific holder class, the job captured for scroll cancellation is cast to a local cancellable-job type, and the layer callbacks expect a layer properties class. Callers hand in the general mutable value holder, a kotlinx coroutines Job, and the layer scope object. Any branch hitting those casts throws ClassCastException at runtime. I want each branch to accept the types really supplied, so that text layout lookups, scroll cancellation and layer transforms work again.

This class is a Function1 that switches on a kind and casts first, second, third and the argument to whatever that branch expects. The class comment already says a kind paired with the wrong captures fails with a cast error. Here the captures themselves are right and the casts are wrong. Case 6 stores the SizeInfo and reads the previous String from two WindowHolder casts. Cases 16, 19 and the default branch each read one value through a WindowHolder cast. The scroll case casts third to CancellableJob before building a CancellationException. Cases 12 and 19 cast the incoming object to LayerProperties and then write alpha, scaleX and transformOrigin.

The cause is a type mismatch between what call sites supply and what this lambda assumes. I expect the holders are created as the general MutableValue, the job comes from a coroutine scope as a kotlinx.coroutines.Job, and the layer block gets a LayerScope. I still need to check those call sites to be sure. I'll switch the casts to MutableValue, Job and LayerScope, and import kotlinx.coroutines.Job. One option is to widen the casts to Object and use reflection, or to add adapters that wrap the real objects in the old types. Both hide the mismatch and add overhead. Casting to the actual types keeps the fail-fast behaviour the class comment describes.

There are edge cases. In case 6 the comparison has to run before the held text is overwritten, as the inline comment says, and swapping the holder type must not reorder those calls. MutableValue needs getValue and setValue with the same meaning, and I should confirm that. In the scroll case the cancellation fires only when the absolute value of consumed is strictly less than the absolute value of floatValue. The Job's cancel method must accept the CancellationException the same way the old type did, so I need to check which cancel overload is reached. LayerScope must expose writable alpha, scaleX and transformOrigin fields or equivalents, with transformOrigin taking the packed long. Case 19 reads first as the origin and third as the alpha, which differs from case 12, and I must keep that capture order.

Other things probably need to change too. Any remaining references to WindowHolder, CancellableJob and LayerProperties elsewhere should be checked, and possibly removed if nothing else uses them. Construction sites that create this lambda with a given kind should be reviewed to confirm they pass the new types. The project needs kotlinx coroutines on the classpath for this file.

Tests should build the lambda for each affected kind with realistic captures. Case 6 should update both holders and report a text change only when it differs from the previous value. Case 16 and the default branch should resolve an offset from a non-null layout and do nothing when it is null. The scroll case should cancel the Job with the "not consumed" message when consumption falls short, for example by returning -6 against a requested 10, and should leave the Job active when consumption is complete. Cases 12 and 19 should set the expected layer fields on a LayerScope.